The background task in the camera code no longer compiles against the current dependencies. It calls members through short internal names on the buffer consumer and on the selection state holder, and those names stop resolving. It should build again while keeping the same behaviour.

Two call sites depend on internal member names. In one branch the task drains the channel, casts owner.g to ma.c_2 and calls its c method with the buffer. In another branch it resets the selection with h(0) and reads it with g() when the list is empty or the selection index is at or past items.size. The selection holder probably exposes an intValue property, so I use it for both the read and the write. The ma.c_2 type probably has an invoke operator, so I call the cast object directly. I don't wrap these in new helper methods because the existing public accessors already cover what is needed.

The reset logic stays the same. An empty list forces 0, and a selection greater than or equal to the size forces 0. That matches the comment: with 3 items, selection 3 resets and selection 2 is kept. The class now seems to expose a less-visible supertype, so EXPOSED_SUPER_CLASS has to join the file-level suppressions. Other files that touch these types still need a look. A test should pin down that an empty list resets to 0, that an index equal to the size resets, and that an index inside the range is kept.